The Managed System List editor cannot be opened from the workspace the way the User Administration and Object Group tools can. Users who want to create, copy or delete managed system lists have no direct entry point from the workspace actions. The editor should be registered as a workspace tool alongside the others, so that choosing it opens the dialog ready to use. Its own toolbar must keep working exactly as before: create new, create another and delete must stay correctly enabled and disabled, and each must still run the matching operation.

Inside the dialog's view code, the toolbar builds three ActionAdapters (newMSL, anotherMSL, deleteMSL) keyed by the simple names Action.CREATE_NEW, Action.CREATE_ANOTHER and Action.DELETE. enableAction(int, boolean) switches on the same constants to enable or disable the matching adapter, guarding each against null. The event handler switches on evt.getAction() to call mslDlg.createNewMSL, createAnotherMSL or deleteMSL, with a default branch for anything else. All of this depends on the bare name "Action" resolving to the dialog's own nested Action type.

To make the editor a workspace tool, I need it to register itself at startup next to UserAdministrationDialog, ObjectGroupDialog and WorkspacePropertiesDialog. Workspace then needs a case that builds the dialog through make(frame(), this), calls init() and run(). WorkspaceActions also needs a new action constant for that case, and that still needs a look. Hooking the dialog into the tool and workspace action machinery probably puts a second type named Action in scope inside this class, most likely the workspace's own nested Action. The bare references then become ambiguous, or worse, resolve to the other type. Because these are int constants used as switch labels, a wrong resolution could compile and quietly map toolbar buttons to the wrong operations.

I could rename the dialog's nested type, but other code probably refers to it, and every caller would have to change. Java has no import aliasing. Fully qualifying the names as ManagedSystemListDialog.Action in this class is the smallest change, and it removes any doubt about which constants are meant. I keep the null guards and the default branch as they are.

A test should check three things. First, each toolbar button, once created, is enabled and disabled by enableAction with its own constant and no other. Second, each action event reaches the matching mslDlg method when a model is present. Third, picking the new workspace tool opens the dialog. A check for duplicate constant values across the two Action types would also help catch a misrouting.